The order-complete screen that a rider sees after finishing a community order is out of step with the rest of the app. It talks to the share SDK, the JSON parser, the reactive request layer, the status-bar helper and the colour lookup through names the project's real libraries don't provide. So it doesn't build against the SDKs the other activities use. I want this screen to use the same Umeng, fastjson, RxJava and support-library types as its neighbours, and the server call they expect. Income display, the fee breakdown popup and WeChat sharing must keep working exactly as they do now.

Today the activity parses the "data" intent extra with JsonParser into a JsonResponse. It reads empReceiveCost, distance, distanceCost and otherCost through getJsonObject. Sharing goes through ShareMedia, VideoMedia and ImageMedia, and the share-order request subscribes with an ApiObserver from getApiService(). The colour fallback uses ColorCompat, and the status bar is styled with setLightStatusBar and setStatusBarAlpha. All of these are imported from com.fenvilin.pt.delivery. The sibling screens I'm touching, such as the wallet-withdraw, main and web-view activities, are moving to com.alibaba.fastjson, com.umeng.socialize.bean.SHARE_MEDIA, io.reactivex, okhttp3 and android.support types. This file has to follow or it won't link against the same libraries.

The swap is mostly mechanical, and I want it to stay that way. The JSON field becomes a fastjson JSONObject from JSON.parseObject, and every getJsonObject("data") becomes getJSONObject("data"). The share media types become SHARE_MEDIA, UMVideo and UMImage. The observer becomes io.reactivex.Observer with the RxJava Disposable, and the colour fallback uses ContextCompat.getColor. I considered wrapping the real types behind small adapters named like the old ones, so the body wouldn't change. But that keeps a layer nobody else uses and fights the direction of the other files. Calling the library types directly is simpler. I'm also keeping UMVideo as the share card even though a web-link type might read more naturally. Changing what gets shared isn't part of this work.

Two spots are more than renames. The status-bar helper's real methods are setMarshmallowDarkIcon, which takes the window, and setTranslucentStatus with the same 0.0F alpha. I keep them inside the existing non-OPPO guard. The share-order request now goes through getPartTimeServer().createShareOrderRequest. I believe its signature takes AppConfig.userId and AppConfig.areaId in the positions where thirdPartyType and appSource sat, but I need to check that against the service interface before trusting it. The trailing "1702" and the UUID transaction id stay as they are.

With a raw io.reactivex.Observer, the anonymous subscriber must implement onSubscribe, onNext, onError and onComplete. I still need to look at the existing body to confirm onSubscribe takes the RxJava Disposable and nothing else refers to ApiObserver-specific hooks. The cast of the result to ShareOrderBean in onNext is unchanged. The loading lifecycle must survive intact: it is dismissed on the request error path, in handleShareOrder, or in the share callbacks.

Edge cases carry over rather than get fixed. If the extra lacks "data", getJSONObject returns null and the income line throws, just as before. A missing key gives a null string that gets concatenated into the label. The Moments share still checks that WEIXIN is installed and still requests user info from WEIXIN, passing WEIXIN_CIRCLE only through to shareWebLink. The colour parser still falls back to orangeFontColor when the "#"-prefixed string is invalid. Umeng auth callbacks may still arrive off the main thread, so the runOnUiThread wrapping stays.

A test should start the activity with a "data" extra holding the four cost fields. It should check that the income text ends with the smaller-styled 元 suffix and that the detail popup lists the distance fee with the distance in brackets, followed by the extra fee. For sharing, it should check that the WeChat button requests info from WEIXIN and shares to WEIXIN, and the Moments button shares to WEIXIN_CIRCLE. With WeChat missing, the toast should show and the dialog should stay open. A malformed colour string should give the orange fallback.